Several dialog classes use local variable names that mislead or say nothing. In the message list, a message's URL sits in a variable named `type`, and the opened web view is called `orderChargeDialog`. Rename these locals so they say what they hold, and leave behavior unchanged.

In MessageListDialog's click handling, when a message's type parses to 0, the code reads leWanMessage.getUrl() into a local called `type`. It checks that local with TextUtils.isEmpty and opens a WebDialog stored in `orderChargeDialog`. The name `type` is easy to confuse with the real getType() check just above it, and nothing here has to do with order charging. I'll rename them to `url` and `webDialog`. The emptiness check, the WebDialog.newInstance arguments (which still call getUrl() directly) and clickOpen all stay as they are. So a type 0 message without a URL still opens nothing, and types other than 0 and 1 still open nothing.

The same cleanup goes to the other dialogs. That means `dialog1` in UserCenterDialog, the `code` parameter of ActionDeatilDialog.newInstance (the argument key stays "actionId"), `item` in ServerListDialog, `oper` and `tb` in ServiceDialog, `oldNoshowUsers`, and `d` in RebateDialog. These are pure renames of locals and parameters. A compile check and a quick pass through the affected click paths should be enough to confirm nothing changes.